The progress-bar buttons adapter no longer fits the shared recycler adapter base class or the player and playlist APIs it builds on. Those APIs were reshaped: non-null element types, a different playlist factory, download state read through methods, a player controller in place of the video features view, and new binding and listener names. As a result the adapter does not compile and cannot show download progress, titles or icons on asset detail screens. It should build again and behave exactly as before on the updated APIs, consistent with the fab and conditional button adapters.

Today ProgressBarButtonsAdapter extends AppRalbeVanRecyclerViewAdapter with nullable element types, AssetLayout.BaseButton? and PlaylistData<AssetLayout.BaseButton?>. It builds its playlist through PlaylistData.of. It reads download progress as the property item.downloadProgress and player state through playlist?.isDownloadActive. It gets a context from holder.getItemContext(). It overrides bindItem, which takes a VideoFeaturesView. The sibling adapters are moving to PlaylistData.createFromItems, non-null element types, getDownloadProgress() and isDownloadActive() as calls, holder.itemView.context, and PlayerController. They also use onButtonClicked and renamed binding fields. I need this adapter on the same surface, or the build breaks.

The cause is a rename across the base adapter, PlaylistData, the button model and the player API, not a behavioural bug. So I am swapping names, not changing logic. The element types become non-null AssetLayout.BaseButton, matching ConditionalButtonsAdapter. I will use createFromItems on items ?: ArrayList(). The base class now exposes the player as playlistPlayer, and I will use it wherever playlist stood. The hook override becomes bindDownloadState(features: PlayerController?, ...), and it still calls super first, then bindDownloadAction, then holder.bind. I could add small shims in the adapter that keep the old names, but that would hide the new API and differ from the siblings. The aim is to match them.

Several smaller spots must follow. getAllItems() becomes the allItems property in removeBuyRentSubscribeItems, onBindViewHolder, onSettingChanged and the click handler. The click handler calls listener?.onButtonClicked in place of onAssetClicked, and it still looks up the item by holder.adapterPosition at click time. The progress bar binding field is now primaryProgress. The text substitution switches from the free function replaceAllMatches(text, map) to the extension text.replaceAllMatches(map), with the same placeholder map. After updating the play button state, the filtered positions go through refreshItemStatus(it) and no longer through notifyItemChanged(it). I should check that refreshItemStatus on the base class takes a position and redraws the row in the same way.

Some edge cases need care. Even with non-null element types, the code keeps its null-safe forms, such as item?.action and the assetLayoutButton != null guard in onBindViewHolder. Those checks become redundant but stay harmless, and I will leave them. The paused-without-user-action branch must still require playlistPlayer?.isDownloadActive() == false. With the safe call, a missing player yields null, which is neither true nor false. So all the == true and == false comparisons keep their old meaning when there is no player. The title still uses getDownloadProgress().toInt(), which truncates, so 42.7 stays "42%". The {{PROGRESS}} placeholder gets the same whole number.

Other files need attention too. Callers of this adapter that build it or pass the player may need a PlayerController in place of the features view. The AssetLayoutListener implementations must provide onButtonClicked. Layouts used by this holder need a primaryProgress id. I should look through those after the adapter compiles.

Tests should pin down behaviour that is unchanged. A button with progress 42.7 should read "42% " plus its original title. A paused, not-user-paused, in-progress item with an inactive player should render like an active download. A download-error item that is not user-paused, with an active player, should show the download string and the warning icon. A click should report the button at the holder's current position. Removing buy, rent and subscribe items should still match case-insensitively. The play button refresh after a settings change should only touch rows whose action is "play".